The preferences test class carries a test about plugin settings: how stored instance settings reach a loaded plugin and how getPluginPrefs finds them in prefs.XML. That is plugin-loading behaviour, not preferences editing, and it sits awkwardly beside the prefs tests. The test suite is being tidied so each class covers its own area. The preferences tests should stay focused on preferences, with this plugin round-trip check taken out of that class.

Today pluginSettingsRoundTrip builds a home with a plugin jar and loads settings through Common.loadSettings and common_code.loadPlugins. It checks that the first instance starts from its default message "Hello". It then appends a second instance with subItem "c" and message "mc", writes prefs.XML, and reloads. It checks that the new instance reads back "mc" with pluginName ExamplePlugin, that getPluginPrefs("ExamplePlugin", clone) finds the stored message, and that an unknown subItem gets its own Properties back untouched. None of this touches the preferences dialog the rest of the class exercises. It reaches through loadPlugins, the XML writer and the plugin classloader all at once, which makes it a poor fit there.

I am taking the test out of the class rather than trimming it to a smaller prefs-only assertion, because nothing in it is really about preferences. The previous test still uses Vector and savedCopy, so those stay. The pluginJar helper, home() and the assertSame import may lose their only caller here, and that still needs a look so no unused helpers or imports are left. I should also check whether loadPlugins, getPluginSettings and getPluginPrefs are covered by some other test. If not, the defaults, stored-instance and unknown-subItem cases are the ones a plugin-focused test should pin down.